Setting a locale on a context changes the original context's configuration as well, so screens that should keep the current language switch too. Also, the one-time language reset after upgrade should skip users who never chose a language.

In LocaleUtils, the locale-update path reads context.getResources().getConfiguration() and then works on that object directly. That object is the live Configuration of the passed-in context, so changing its locale also changes the caller's resources, not just the returned context. I will copy it with new Configuration(...) before changing it. The early-return check for an already active language still compares against the same values, because the copy starts out equal. A test should call updateLocale(ctx, Locale.GERMAN) and check two things: the returned context's first locale is German, and ctx's first locale is still "en".

The upgrade check in the isLanguageHelpUpgraded block has its own problem. It decides whether the user ever switched language by testing the local language variable against emptiness and the literal "default". That variable is probably a resolved value rather than the raw preference. I will test the stored AppPreferences.getInstance().getAppLanguage() for emptiness instead, and compare language against DEFAULT_LOCALE.toString(). That way the reset only runs when a language was actually saved and it is not the default.